The function settings screen can get stuck or show wrong data after things go wrong. If the device is offline when I press Submit, the wait dialog stays up and Submit stays disabled. After a failed write, the spinners keep the value that was rejected, not the value the device really has. Back does nothing once service mode has changed on the cloud. Both "left service mode" alerts can pop up at once, whichever screen is open. The screen should recover after each failure, show the device's real values, and stay usable. Zone damper type failures on the zone settings screen should also restore the layout.

Today the submit handler in `onClick` calls `sendDataToDevice()` first and then `disableSubmit()`. In the offline branch, `sendDataToDevice` only shows an "offline" alert. It never dismisses the wait dialog that `onClick` just showed, and it never re-enables Submit. The user is left with a spinner dialog and a dead button. The fix is to dismiss the dialog and call `enableSubmit()` in that branch. That only works if the disable runs first. Otherwise `disableSubmit()` would undo the re-enable as soon as `sendDataToDevice` returns. So I swap the order, and the comment about blocking a second tap still holds.

The `disablePolling` flag blocks `onFunctionValuesChanged` once the user has picked a setting number that has not been sent yet. Nothing in the paths I'm touching clears it. In `onSettingNumberUpdated` and in the branch where the chosen setting equals `getSettingNumber()`, the request is finished. If the flag stays set, the screen stops following the device for good. I clear it in both places. There is one more problem with the flag. It currently also swallows `service_mode` and `service_zone_mode`, so the screen cannot react when the unit leaves service mode while a pick is pending. I let those two property names through even while polling is disabled. I leave the value properties alone, so the user's unsent choice is not overwritten.

On failure, each write callback should put its spinner back to the device's value. Right now the function number failure refreshes only the setting spinner, and the setting and remote failures refresh nothing. I add `updateFunctionSpinner()`, `updateSettingSpinner()` and `updateRemoteSpinner()` to the matching failure branches. The remote spinner is set in code through `setSelection`, and that fires `onItemSelected`. To stop that from looking like a user pick, I reset `isSpinnerClicked` to false before the call. The same likely matters for the refresh path, so I should check that `updateRemoteSpinner` goes through the same block.

The property-change handler checks both service modes on every property change. So a zone settings screen warns about normal service mode, and a normal screen warns about zone mode. Both alerts can stack. I gate each check on `isZoneSettings`, so only the mode this screen depends on can raise an alert. `onBackPressed` returns true in both cases but does nothing when `onServiceModeChangedOnCloud` is set. There is no service mode to turn off then, so the right action is `popBackStack()`. I'd rather pop directly than call `turnOffServiceMode` anyway. That would send a pointless request to a device that has already left the mode.

In the zone settings fragment, a failed zone damper type update shows an error but leaves the widgets showing the rejected choice. Calling `buildLayout()` after the alert redraws them from device state, matching what I'm doing for the spinners here. I should still confirm that `buildLayout` rebuilds cleanly on a second call and does not stack listeners.

Tests should cover these cases. An offline submit ends with no wait dialog and Submit enabled. Choosing the current setting number, or getting any setting number result, clears polling so later `service_function_number` updates refresh the spinner. A `service_mode` change is handled while a pick is pending. Each failure callback restores its spinner. The programmatic remote selection does not count as a click. A zone screen never shows the plain service mode alert, and a normal screen never shows the zone alert. Back pops the stack when the mode already changed on the cloud.